The register presenter subscribes to the registration call using callback types from an unclear package, `h.a.x0.g_2`, instead of the standard RxJava consumer interface. This makes the code hard to read and fragile against the library it depends on. The success and error callbacks should use the normal RxJava callback type, with unchanged behaviour.

Right now `RegisterPresenter` calls `repository.register(...)` and subscribes with two anonymous `g_2` instances imported from `h.a.x0`. One takes `ApiResponse`: it hides progress and then branches on the response. The other takes `Throwable`: it hides progress and toasts the exception message. Both override `accept(...) throws Exception`, which matches RxJava's `io.reactivex.functions.Consumer` exactly. So the fix is to import `Consumer` and use it for both callbacks. The bodies stay the same.

I'm not adding a wrapper or an alias for `g_2`. That would keep the unclear name alive. Other files probably use the same `h.a.x0` types and get the same fix. I still need to check that `register` returns an `io.reactivex` type so the `subscribe(Consumer, Consumer)` overload resolves. A test should confirm that a response and an error each turn progress off, and that the error path shows the exception message.